The compose lambda classes, including ProductCatalogRouteLambda, still refer to the project-local Modifier2 type for their modifier field and constructor parameter. They should use the standard Compose Modifier instead, so they line up with the composables they pass it to and with the rest of the codebase.

ProductCatalogRouteLambda stores a Modifier2 in its modifier field and takes one in its constructor. It sits beside the title, the click function, the ProductDetailTopAppBarConfig state, the enabled and visible flags, and the origin. Other lambda classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ContentLambda11, ScreenRenderer2, ComposeWrapperLambda, and ListItemsKt.ListItem. This class is left using Modifier2, and that type probably no longer matches what the composable it calls now expects. I'll import Modifier and Composer and change the field and constructor parameter type. A local alias or a conversion at the call site would only keep two parallel types around, so I won't do either.

The constructor's argument order stays as it is, and the changed and defaultFlags fields keep their values. Its invoke body probably still casts to UiComposer, as the sibling classes did, so it needs a look and should cast to Composer like they now do. The callers that construct this lambda must pass a real Modifier. The compile itself is the main check. A test should confirm that the same modifier instance reaches the composable unchanged.